RefreshListView still exposes two vocabularies. The refresh callback can be written against the old names refreshing, refreshed and more or the new ones fetchData, onDataFetched and onLoadMore, and the old header and footer helpers sit next to the new ones. Screens such as the picture rewards overview still use the older names. That makes it unclear which method a listener really has to implement. I want one set of names everywhere, with the listener's three steps required of every implementer, so a screen that forgets one no longer compiles silently.

Right now the picture rewards overview implements the listener through refreshing, refreshed and more. It also calls removeHeadView and addHeadView on the list. It only works because RefreshListener gives fetchData, onDataFetched and onLoadMore default bodies that forward to the old names, and those old names have empty defaults of their own. The list also keeps forwarding wrappers such as removeHeadView to removeHeader and addHeadView to addHeader. So a listener that overrides nothing still compiles, and it just does nothing.

I'm turning the three new names into plain abstract interface methods and deleting the old ones along with the empty OnRefreshListener subinterface. That means every implementer now has to be renamed. In this file refreshing becomes fetchData, refreshed becomes onDataFetched and more becomes onLoadMore. The call to refreshed(null) from the load-more success path becomes onDataFetched(null), and it still rebuilds the adapter from the whole plist. removeHeadView and addHeadView become removeHeader and addHeader. The other overview screens need the same renames, and where they call removeFootView it becomes removeFooter.

I'm keeping refreshdone and finishFootView as wrappers, because many callers use them. The alternative is to keep the default bridge methods in place. I'm not doing that, because it leaves two names for each step and keeps the silent no-op. The behaviour here should not change: the rows-below-10 check still drops the header and finishes the footer, and the header is still re-added at 10 or more rows when none is present. I should search the project for any remaining refreshing, refreshed, more, removeHeadView, addHeadView, removeFootView, refresherror or OnRefreshListener uses that would now fail to compile. A check should confirm that refresh and load-more still reach the renamed callbacks.